In CheckedMapLatlngActivity, the Baidu geocoder and suggestion-search callbacks are held in fields named listener2 and listener3. The numbers say nothing about what each one handles, so it is hard to tell which callback goes with GeoCoder and which with SuggestionSearch. The fields should get descriptive names. Behavior must not change.

The activity keeps two anonymous callback objects as fields. listener2 is an OnGetGeoCoderResultListener and is registered on mCoder in initNiLoaction before mCoder.geocode runs with the city and area. listener3 is an OnGetSuggestionResultListener, is registered on mSuggestionSearch in initSug, and fills allPoi from the suggestion results. The numeric suffixes probably remain from earlier copy-paste. They hide which SDK object each callback belongs to, and a listener1 may once have existed. I rename them geoCoderListener and suggestionListener, matching the callback interface each one implements, and update the two setter calls that use them.

This is a pure rename. The callback bodies stay the same, including the null-result handling in onGetGeoCodeResult, and so does the registration order. The fields are package-private, so I still need to check that nothing else in the package refers to listener2 or listener3 by name. If the build compiles, that confirms it. No new test is needed. The existing behavior to keep is that geocoding still centers the map and suggestion lookup still fills the list.